The collection API class and its sibling API wrappers declare their return types as `rx.a_2<...>`. It is unclear what that type is, and RxJava callers elsewhere expect a standard RxJava 1 observable. The methods in this collection class should return RxJava's `Observable`, matching the Retrofit service interface, so callers can subscribe, chain and compose the results in the usual way.

Right now each method in this class returns the fully qualified type `rx.a_2<T>`. The methods are `getCollectedGoods`, `getGoodSharePic`, `collectGood` and `shareGood`, and each just forwards the caller's map to `RetrofitClient.getApi()` along with the shared header arguments and `SealsApplication.userId`. It is unclear what `a_2` is. The service interface methods these delegate to are being retyped to `rx.Observable` in the same change, so once that happens these signatures no longer compile. The fix is to change the declared return types here to `Observable<T>` and import `rx.Observable`. The bodies stay the same: the same endpoints, the same empty header strings and `AppUtils.getCommonParam()`. `shareGood` keeps calling `submitShare`.

I could keep the fully qualified style and write `rx.Observable<T>` inline. Several sibling classes, such as `GoodSelectedApi` and `CommonQueryApi`, use an import, so I'll use an import here too for consistency. This change has to go together with the `ApiService` interface and the other API wrappers. Any presenter or caller code that names `a_2` also needs updating, and I'll grep for remaining references. A compile of the whole module is the main check. A test could also confirm that `getCollectedGoods` returns an `Observable` that emits the `MyCollectedGoodBean` from a stubbed service.